Two bugs in the rounded-view background helper. With ripple enabled and no press color set, the ripple is drawn with an unset sentinel value instead of a real color. Also, setCornerRadiusPx converts its argument as if it were dp, so pixel radii come out scaled wrongly. Both should behave as documented.

With isRippleEnable on, the code applies the normal drawable style and then builds the ripple's ColorStateList from backgroundColor and backgroundPressColor. When no press color was configured, backgroundPressColor is apparently left at Integer.MAX_VALUE as an "unset" marker. That value gets passed straight into createTextColorStateList, so the ripple ends up with a nonsense color. I'll fall back to backgroundColor when the press color equals Integer.MAX_VALUE. Falling back keeps the ripple's color tied to the view's own background, which seems the least surprising default. The comment above says strokePressColor is unused in ripple mode, so only the background press color needs handling.

The second problem is that setCornerRadiusPx runs its argument through dpToPx, which double-scales a value that is already in pixels. It should assign px directly and then call updateBackground. The other setters, probably including a dp variant, still need a look for the same mix-up.

Tests should pin down three things. With ripple on and no press color, the ripple color equals the background color. With an explicit press color, that color is used. setCornerRadiusPx(n) yields cornerRadius exactly n on any density.